The flip-result task still belongs to the old general editor. It reads that editor's selected sticker and preview panel, but the flip now runs from the one-photo frame editor. There, a tapped photo is flipped, its frame is reapplied, and the shared flip dialog is closed. The task needs to work against that editor so flipping a photo in a frame finishes correctly.

Right now FlipResultTask5 holds an EditorActivity. In doInBackground it calls placeImageInPath with the stored path, selectedSticker's clip path and selectedSticker. In onPostExecute it dismisses previewPanel, shows the "Flip Photo Successfully" toast and invalidates canvasView. The flip flow has moved to FrameEditorActivity, which keeps the last tapped photo in layoutData, a StickerItem. It also keeps the dialog shared by the two flip tasks in flipDialog. The task should point at those. Its sibling tasks (ApplyEffectTask, FlipTask2, ProgressFlipTask) are being moved the same way. They all use applyFrameFile(path, layoutData.getClipPath(), layoutData), so this one should call the same method and not keep its own variant.

I'll change the owner type, the constructor parameter, the background call and the dismissed dialog, and update the comments to match. The toast and the canvas redraw stay as they are. One edge case: layoutData must be set before the task runs, and flipDialog must already be showing, since this task dismisses a dialog another task created. Whatever builds this task probably needs to pass a FrameEditorActivity now, so callers need a look. A test should check that a flip reapplies the frame to the tapped photo, closes the flip dialog, shows the toast and redraws the canvas.